The full-screen video view no longer lines up with its player base class and its detail delegate, whose hook and fields were reworked. The view still overrides the old detail-view hook and writes the old listener and visibility fields. As a result it does not compile against them, and visibility changes and the operate listener may not reach the delegate. The view needs to be brought back in line.

VideoFullScreenView currently overrides getDetailView() and returns itself as a DetailPageView. The base class probably now expects a generic factory-style hook instead, so I'll override createPlayerView() with a type parameter bounded by DetailPageView. It still returns this, cast to T, with the unchecked warning suppressed. I keep the cast rather than narrowing the return type, because the override has to match the base signature. The cost is that a caller asking for a subtype this view isn't would only fail at its own call site. It is worth checking how the base class uses that hook.

The helper, a FullPlayerVideoDetailDelegate, renamed its fields. operateListener becomes detailPage and userVisible becomes pageVisible, so three writes and reads here must follow. These are the listener setter, the visibility callback that also sets pendingVisible and forwards to revealDelegate, and the branch on the selected event. The selected-event branch only acts on the current video when the page is visible. The meaning of each use stays the same. The delegate also gains a cover-refresh runnable, but nothing in this view needs to call it. A test should pin three things. Setting the listener must land on the helper's detailPage. Toggling visibility with a presenter present must update both pendingVisible and pageVisible. A selected event for the current video must cancel delayed actions only while the page is visible.